The transfer service and the classes around it no longer agree with each other. Helpers call service methods that are private or missing. The persistence calls use several overlapping task-DAO methods. Code that looks up the running service through BaseActivity probably finds nothing, because the service never registers itself there.

The wanted outcome is that the service, its callbacks and the task manager work as one unit. Tasks are saved the same way everywhere, and a user can pause a single file's transfer without stopping the others. Without this, uploads, album sync and task removal break at runtime.

Right now onCreate sets the static instance but never passes the service to BaseActivity. TransTaskManager calls BaseActivity.getTransmissionService() when it deletes selected items and when the transferring queue runs empty, so those calls probably get nothing back. I'll register the service there at the end of onCreate.

Several helpers now call into the service directly. UploadCallback calls nextDuplicateName and uploadPhotoToServer2. UpdateTableThread calls prepareSyncPhotoToServer2 for message 7. All three are private today. I'm making them package-private rather than public, since the callers sit next to the service and nothing outside needs them. I'm also dropping the idea of static pass-through wrappers like uploadAfterCheck and having callers use the instance method. For nextDuplicateName, the comment says it adds "[1]" before the extension or increments an existing counter. It slices at lastIndexOf("."), so a name with no dot still needs a look.

Persistence is the other half. In this file, resolveFileWhenExit and the path that marks currentfile finished=2 before putting it back at the top of the queue both use TaskDao.updateTask. The other classes use saveTask, save, update and saveTasks as well. I'm moving all of them onto saveOrUpdate. By its name, it writes the row whether or not it already exists, so a file that was never saved isn't lost when the service exits or re-queues it. The DAO's real semantics still need checking.

The new per-file pause returns early when isPausePriorTransmission2 handles the file. Otherwise it walks the two transmit threads and pauses whichever one's current file equals the given JDFile. It relies on JDFile.equals and on both array slots being non-null, and I still need to confirm both. Tests should cover these points:
- After onCreate, BaseActivity hands back this service.
- nextDuplicateName produces and increments the bracket counter.
- Pausing one file touches only the thread carrying it.
- Files with finished == 2 get written through saveOrUpdate on exit.